The CNES import test and the shared HTTP test base each build a lotação profile and its resources by hand, in the same way. The test also carries a full copy of the citizen registration input that CidadaoTest keeps privately. Because of this the setup is duplicated across test files, and any change to how profiles are granted or to what makes a valid citizen input has to be repeated in each place. Test classes should share one way to give an existing access a profile with chosen resources, and one valid citizen input.

Right now CnesTest loads the imported lotação for ADMIN_CPF at CNES "7654321" inside a transaction. It then creates a Perfil of type LOTACAO, persists a PerfilRecurso for the cidadao and cidadao.cadastrar resources, and links the two through AtorPapelPerfil. PecHttpTest.loginProfissional does nearly the same thing for the lotação it creates. The one difference is that when recursos is null it falls back to every resource from Resources.accept. After that, CnesTest builds by hand a salvarCidadao input map that matches CidadaoTest's private input(cpf, nome) field for field.

I want to move the profile-granting into a protected helper on PecHttpTest that takes any AtorPapel and a nullable list of resources. It keeps the null-means-everything behaviour, so loginProfissional can call it right after persisting its Lotacao. CnesTest can call it on the imported lotação. Taking AtorPapel rather than Lotacao keeps it general, and it needs the AtorPapel import in the base class. The helper must run inside the caller's transaction, since it only persists; both call sites already are inside transaction.execute. The profile name currently uses the CPF. In the helper it will be keyed on acesso.id, because the helper no longer knows the CPF. That works only if the lotação has been persisted first, which is true at both call sites. Otherwise the name would read "Perfil null". Whether anything depends on the old name still needs a look.

I'll also lift CidadaoTest's input builder into the base class as cidadaoInput(cpf, nome = "Maria da Silva"). CnesTest passes "Ana Importada" as the name, and CidadaoTest switches its calls over and drops its private copy. Sharing one builder is better than having CnesTest call into CidadaoTest or keep its own copy, since valid registration data belongs with the other test fixtures such as novoCpf.

Once this is done CnesTest no longer needs the AtorPapelPerfil, TipoAtorPapel, Perfil and PerfilRecurso imports. It still needs Resources for the resource list. There is no behaviour change to pin down with new tests. The existing ones should keep passing: CnesTest still expects the saved name "ANA IMPORTADA", CidadaoTest still expects "MARIA DA SILVA", and every loginProfissional-based test still gets either the resources it asked for or all of them.